In the second registration step fragment, a few spots hold a value in a one-use local variable just to pass it along. One is the saved zip code restored into the zip field. Another is the notifier object passed to the bus registration. Tidy these up so the code reads more directly, with no change in behaviour.

When the zip field is set up, the code checks that mFormFields exists and holds the "xtraZip" key. It then reads that string into a local z whose only use is the next setText call on the field's text view. In setupBus, a new STBusNotify is stored in a local notify whose only use is as the first argument to registerBusReceiver. Neither local is read again, so inlining both removes noise without changing what runs or in what order. The getString call still happens inside the same containsKey guard, and the STBusNotify is still built once before registration.

I keep this to those two spots and leave the listener wiring and the receiver body alone. No other code has to change. There is no new behaviour to test. At most, a check that a saved zip still shows up in the field, and that bus messages still reach the receiver, would confirm nothing regressed.